When the system recreates the photo-editing pager's page fragments, for example after process death or a configuration change, each page loses its image URL and position. Those pages then have nothing to load and come back blank or wrong. Recreated pages should show the same photo as before.

Right now getItem in EditPhotoPagerAdapter builds an EditPhotoImageFragment and assigns photoPosition and imageUrl straight onto its public fields. The existing comment already admits the gap: those fields aren't restored when the system recreates the fragment. FragmentStatePagerAdapter and the FragmentManager bring a fragment back through its no-arg constructor and its arguments Bundle only, so imageUrl comes back null and photoPosition comes back 0. The fix that fits the framework is to also put both values into an arguments Bundle and have the fragment read them back in onCreate.

I'll keep setting the fields directly as well, because callers may read them right away before onCreate runs. In onCreate I only overwrite the fields when getArguments() is non-null, so a fragment created without arguments keeps whatever its creator set. The keys "photoPosition" and "imageUrl" have to match exactly on both sides. The field comment in the fragment needs updating to match the new behaviour. A test should recreate the fragment, for instance through an activity recreate or with "don't keep activities" turned on, and check that each page still loads its own URL and position.